Calls like getDp(100) and getSp(18) that pass plain integer literals no longer resolve cleanly in the tutorial animations and several other screens, and this probably blocks the build. The wanted outcome is that those screens compile again and keep the same dp/sp sizes and animations.

The two entrance animators in TrendingPreviewTutorialFragment start TRANSLATION_Y at getDp(100).toFloat() and animate to 0f. Next to the top-level getDp(value: Number), the helper file declares a Number.getDp() extension. A getSp extension is also coming in, and it needs @JvmName("getSpOf") so it does not clash on the JVM with getSp(value: Number). With an Int literal argument, overload resolution inside these anonymous (View) -> List<ObjectAnimator> objects is probably ambiguous, or lands on some other getDp in scope. I still need to check which.

In the other call sites I switch to the receiver form, such as 117.getDp() or 18.getSp(). Here I keep the call form and pass 100 as Number, so the call lands on getDp(value: Number). Either way the value is still 100 dp converted to Int, then toFloat, so the animation does not change. A check should confirm the start offset still equals 100 dp in pixels and that the project builds.